The abstract content host class has naming that misleads anyone reading or extending it. The method that loads a feed's entries carries a stray "2" suffix although no other version exists beside it. The placeholder hook returns a type that no longer matches how the content it describes is modelled. The menu-handling helper calls its host argument "act", which suggests an activity when it is the host. These names should say what the code does, so that subclasses and callers stop tripping over them. Behaviour must stay exactly as it is today.

Today CustomContentHostImpl exposes getFeedEntries2, which takes a nullable RssFeed, force-unwraps it and returns the LiveData from a FeedEntriesLiveData built on the view model's rssFeedRepository and its executors. Nothing named getFeedEntries sits beside it, so the suffix only makes readers look for a sibling that isn't there. I am renaming it to getFeedEntries and keeping the body and the comment about the NullPointerException unchanged. Making the parameter non-null is tempting, but it would change the signature for subclasses that override this open method, so I am leaving that alone.

The getPlaceholder hook currently returns Placeholder?. I am switching its return type to ContentInfo from the same app.res package and replacing the Placeholder import with that one. The default body still returns null. Because the method is open, every subclass that overrides it has to change its declared return type too, and whatever consumes the result probably has to read ContentInfo's members in place of Placeholder's. That still needs a look across the project before I finish, since the compiler flags the overrides but won't explain a mismatch in meaning.

In handleFeedMenuItem I am renaming the parameter act to host. It is a CustomContentHostImpl, not an activity, and every use reads its activity property, so host.activity is clearer. The dispatch stays as it is: save for later, share (with runCatching and a toast on failure), block source, report article and visit publisher site. Unmatched ids still return true, as the existing comment says. If any caller passes this argument by name, it has to change as well.

Outside this class, SingleRssFeedActivity.feedEntries and FeedContainerFragment both call getFeedEntries2 and need to call the new name. I will also search for other overrides or calls, since an override left with the old name would fail to compile because it would override nothing. A test should check that getPlaceholder still returns null by default, that getFeedEntries still hands back the repository-backed LiveData for a given feed, and that each menu id in handleFeedMenuItem still reaches its NewsActions call with the host's activity and returns true.